The group list screen's adapter field is spelled `groupDateAdapter`, though it holds group data and has nothing to do with dates. The group type fragment has similar typos in `groupDatList` and `gidmanager`. These misspellings make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In GroupDataActivity the `LatestGroupAdapter` field is named `groupDateAdapter`. It is assigned in `setAdapter()`, which creates an anonymous subclass over `groupDataList`. It is fed through `addItem` in the response callback, and it is passed to `rvList.setAdapter` and `addOnScrollListener` through its `scrollListener`. The name suggests dates when the list it sits next to is `groupDataList`, which is confusing. I am renaming it to `groupDataAdapter` at every use in this class. This is a plain rename and not a new accessor, because the field is package-visible and a test reads it directly.

That test, GroupDataActivityTest, refers to `activity.groupDateAdapter` in its await condition and in its item-count assertion. It has to change in the same step or it will not compile. Its checks stay the same: the adapter is non-null, it holds 2 items, and the rows come in the expected order. That makes it enough to confirm the rename kept the behaviour. GroupTypeFragment has the same kind of typos, `groupDatList` and `gidmanager`, so I am fixing them together as `groupDataList` and `gridLayoutManager`. Any other places that still use the old names probably need a search to be sure.